When a heart-rate test fails, the device disconnects, or Bluetooth is turned off, the progress ring resets and the start button reappears. A running test timer can keep going after this and advance the ring again. Any failure or disconnect should fully stop the test in progress.

In HeartRateActivity, three paths reset the UI: the onFailed callback, disConnected, and blueToothClose. Each sets progress to 0, pushes it to bloodRingView with setmProgress, and makes tvButtonTest visible. None of them stops the timer that probably drives the ring during a measurement. If that timer is still scheduled, it can keep incrementing progress and redrawing the ring after the reset, or later fire its completion logic even though the test was abandoned. If the user presses start again, a second timer could also end up running alongside the first.

The activity already has cancelTimer(), so I call it first in all three handlers, before progress is zeroed. That way no tick can land between the reset and the cancel. Putting the call in one shared helper would be tidier, but the three resets are separate now, and adding one line to each keeps the change small. I still need to check that cancelTimer is safe to call when no timer is running, because disconnect can happen while the device is idle. A test should show that after a failure or disconnect mid-test the ring stays at 0 and no later timer tick changes it.